Creating a DrawableButton from code, with no XML attributes, and then calling setStateTextColor crashes because internal state is never set up in that path. Programmatic creation should work, with setStateTextColor usable straight after construction, just as when the button is inflated from layout.

Right now `states` is a lateinit array. The init block only does anything when `attrs` is non-null, so a button built purely in code never assigns `states`. setStateTextColor probably builds `textColorStateList` from `states`, so it fails on the uninitialized property. I'll give `states` its value at declaration instead: pressed and focused (each with enabled), enabled, and not-enabled. The values don't depend on attributes, so this is simpler than forcing the attribute-parsing path to run without attrs. I still need to check whether init(attrs) assigns `states` itself. If it does, that assignment should match this order or go away, because the color arrays must line up index by index with these four entries.

`textColorStateList` stays lateinit. I need to look for any read of it before setStateTextColor runs. I'll also update the init comment so it no longer claims setStateTextColor throws. A test should construct the button with only a context, call setStateTextColor without an exception, and check that the resolved text color differs correctly for pressed, enabled and disabled states.